The legal documents list page shows no snackbars. A message such as "open failed" that is raised while this page is open never appears there, so the user gets no feedback. The page should show snackbars the same way the other pages do, with the glass-style backdrop behind them.

Right now LegalList draws a full-size Box with the page background. Inside it is a scrolling Column that is a hazeSource for the top bar blur, and the bar overlays the Column. Nothing in that Box hosts snackbars, so anything posted through the shared snackbar path has nowhere to render while this page is on screen. The licenses page needs the same fix. Both pages should follow one pattern: remember a layer backdrop, mark the content Column with layerBackdrop, and place PageSnackbarHost(backdrop) last in the Box so it draws above the content and the bar.

I keep hazeSource for the bar and add layerBackdrop next to it on the same Column. The snackbar's glass effect then samples the real scrolled content, not a separate haze. PageSnackbarHost is probably the shared composable the other pages already use, so I reuse it instead of writing a local host. A test should check that the three documents are listed and that tapping one opens its reader.